Several identifiers in the live-course UI code are misspelled: refreshSelftVideo, NomarlHeaderRes with its getter and setter, the DISPALY_MODE_ constants, and names such as showNetWorkUnavaibleDialog and mRemoteuserEntityList. They make the code harder to search and read. Correct the spelling without changing any behaviour.

In VideoContainer, refreshView sends self views to a private helper named refreshSelftVideo and other views to refreshRemoteVideo. The helper is private, so renaming it to refreshSelfVideo only touches its declaration and that one call in refreshView. The same typo is in the public refreshSelftVideo methods of CourseMemberView and CourseMemberView2. I am fixing the spelling there too, together with NomarlHeaderRes, which becomes mNormalHeaderRes with getNormalHeaderRes and setNormalHeaderRes, the DISPALY_MODE_ constants, and the spelling slips in MeetingMainActivity. That keeps the naming consistent across the package.

The private helper needs no compatibility concern. The public methods and constants do break callers, so every reference has to be updated at the same time. That includes the setNomarlHeaderRes calls in MeetingMainActivity, and probably other places I still need to check, such as layouts or other activities. I am leaving resource names like ic_header_teacher_nomal alone, since renaming them would touch the resource files. A clean build is the real test, and the self and remote video refresh should behave exactly as before.